In the complete-order screen, the two fields that hold what arrives under USER_DETAIL have swapped names. The field called orderDetail holds a UserDetails, and the field called userDetail holds an Order. Anyone reading the invoice or feedback code has to keep translating in their head, and that makes it easy to use the wrong field. Each field should be named for the type it actually holds. Behaviour should not change.

Today CompleteOrderActivity reads the USER_DETAIL extra into one of two public fields, depending on the bundle. With GO_TO_INVOICE true and without ORDER_PAYMENT, it goes into userDetail, typed as Order. With ORDER_PAYMENT, or when GO_TO_INVOICE is false, it goes into orderDetail, typed as UserDetails. Each name describes the other field's type. The conditions in FeedbackFragment.showProviderInfo then read backwards: orderDetail calls getFirstName, while userDetail calls getUserFirstName and getUserImage. I'll rename by type, so userDetails becomes the UserDetails field and order becomes the Order field. I'm choosing a plain rename over merging the two into one field or restructuring the bundle parsing, because this is only meant to fix readability. The extra keys, their order of reads and every branch stay as they are.

Because the fields are public, their readers have to change with them. InvoiceFragment hides the submit button when both fields are null. FeedbackFragment uses them in its nested provider-info conditions, and the comments explaining those conditions name the fields too. In the comments I'll swap the names carefully, so the explanation still matches the logic. Other readers of these fields still need a look. A test isn't strictly needed for a rename, but a check would be worthwhile. It should show that an ORDER_PAYMENT bundle fills userDetails and leaves order null, and that a bundle without it does the reverse.